The field blueprint view still calls the headland helpers in the old free-function style, with the field and the headland array passed as plain arguments. Those helpers are now probably extensions on their receivers, so the view should call them that way to build and stay consistent.

Right now the view computes `fieldWithoutHeadlands` by calling `getFieldWithoutHeadlands(field, headlands)`. When the headland list is non-empty, it merges overlapping headlands with `mergeOverlappingPolygons(polygonHeadlandsList.toTypedArray())` before turning each merged polygon's exterior ring into a list of points. Nothing else in this file needs to change, so the helpers most likely already exist as extensions, `field.getFieldWithoutHeadlands(headlands)` and `Array<...>.mergeOverlappingPolygons()`. I still need to check that their signatures and behaviour are the same as the free functions this file calls today.

I am only changing how the two helpers are called. The arguments and the receiver are the same values, so the results should be identical. Exterior rings are still the only rings drawn, and merging still happens only when `polygonHeadlandsList` is not empty. I will keep the surrounding map over `exteriorRing` and `convertLineStringToPointFList` exactly as it is. The point is to match the helpers' current API rather than add wrappers that keep the old call form alive. A rendering test should confirm that overlapping headlands still produce a single merged outline and that the field drawn without headlands is unchanged.